On the phone verification screen, when the user asks for a new code, the code that gets texted belongs to a new verification session. Today the screen keeps using the session token it was opened with, so submitting the new code fails. Save is also not made usable again after the resend finishes. The screen should check against the current session and let the user save once the resend has been answered.

Today the save handler uses `token`, which is only ever filled in from the intent. When it is null the tap returns without doing anything. Resending a code starts a new contact-method session on the backend, probably through `profileViewModel`, and that session comes with its own token. The screen never picks that token up, so a resent code gets verified against the old session. The resend flow probably disables `binding.saveButton` while the request is running, and nothing turns it back on afterward. I plan to observe `contactMethodSessionStartLiveData` in onCreate, next to the existing `phoneNumberLiveData` observer. When `it.second` has a token, that token replaces `token`. Save is re-enabled in either case, so a failed resend leaves the user able to try the old code instead of being stuck. I also need to import `enable` and update the comment in the save handler to say the token can come from a resend.

Something still needs checking: whether this LiveData is shared with another screen and could already hold a stale value that gets delivered the moment I start observing. If it does, that would overwrite the intent token right away. Tests should cover three cases. After a resend returns a new token, saving sends that token. A resend with no token keeps the old one. Save becomes enabled after either result.